Grading a fill-in-the-blank question (type 3) in the wrong-question homework screen can crash. This happens when a student fills in more blanks than the question has right answers, as long as at least one right answer exists. Blanks with no matching right answer should simply count as wrong, and the screen should keep working.

Right now the type 3 branch starts with setIsRight(2) and walks over submitAnswer. It only checks this when getAnswers().size() is at least submitAnswer.size() and something was submitted. Inside the loop the guard asks whether getRightAnswers().size() is zero or less. If the list is not empty but shorter than the number of submitted blanks, the else branch still calls getRightAnswers().get(i) past the end and throws. The outer check compares against getAnswers(), not getRightAnswers(), so it does not protect against this.

The fix is to compare against the loop index, using size() <= i. Now a blank with no right answer at its position marks the question as 1 instead of being read. The empty-list case still falls under the new condition, so that behaviour does not change. I also need to update the comment above the branch so it matches the new rule. Other activities do the same check with size() > 0 on getRightAnswer(), so they probably need the same bounds fix. A test should use two right answers and three matching submitted blanks. It should expect isRight to be 1 and no exception.